Across the app, leftover statements build diagnostic strings or call `toString()`/`getMessage()` and then throw the result away. In `ReportIssueActivity.onActivityResult`, for example, two `StringBuilder` chains describe the result code and the playground JSON. They do nothing but clutter the code and cost work at runtime. These dead statements should go, with behaviour unchanged.

In `onActivityResult`, the first statement builds a `StringBuilder` from "onActivityResult" plus `resultCode` and discards it. After the `RESULT_OK` branch sets the result intent, another builder appends `playground.getJSON()` and is dropped before `finish()`. Neither value is stored, returned or logged, so both are leftovers from logging that no longer exists. The `getJSON()` call is the only part that could matter. I should confirm it is a plain serializer with no side effects before deleting it. If it is, deleting both lines leaves the request-code check, `setResult` and `finish()` exactly as they are.

The same kind of leftover appears in the settings, main, location-picker, visit and login screens. There are discarded builders, bare `getClass().toString()` and `getMessage()` calls, and unused locals such as `rate` and `resultIntent`. I am cleaning those up together rather than bringing back real logging, which is a separate decision. Tests should check that result codes and extras stay the same, including the `RESULT_OK` playground extra and code 9.